The share-to-contacts screen, where a user picks contacts to send shared content to, does not line up with the rest of the app. Its view bindings point at resource ids that have nothing to do with its share button, search box, contact list, empty tip or selected-heads strip. Its presenter and view factory types do not match the current MVP base. The send step is written against reactive calls with unclear names rather than the standard RxJava 2 API. It also identifies the current user differently from the chat code. The screen should build, bind its own views, send after the short delay and identify the user the same way the chat code does.

Right now the activity's ButterKnife fields are bound to R.id.submit_area, select_dialog_listview, txt_wxNo, btn_logout and search_voice_btn. Those names do not describe a share button, a search EditText, the local contact RecyclerView, an empty-state TextView or the horizontal RecyclerView of chosen heads. At best the lookups miss. At worst they resolve to a view of the wrong type. createPresenter and createView return IPresenter and IView. initView takes currentUserCode from ImCore.getUserInfo().getUserCode(). The send callback builds its chain from j.a, b(new f...), a(200L, ...), b(io.reactivex.e.a_2.b()), a(io.reactivex.a.b.a_2.a()) and a(new e..., new e...). Those names are unclear and are not the public RxJava 2 surface.

The fix is to make the screen speak the same vocabulary as its neighbours. ChatUtils, ChatContentSender and IMAddFriendActivity are being moved to Observable, Function, Consumer, Schedulers and AndroidSchedulers in the same effort. ChatUtils stamps outgoing requests with userInfo.getMemberNoGuid(), and IMAddFriendActivity now sends getMemberNoGuid() as the user. So currentUserCode should come from getMemberNoGuid() too. Otherwise whatever compares it against contact or sender ids on this screen will probably disagree with what the chat layer writes. The factory methods should return the MVP base's PresenterMarker and ViewMarker. It still needs a check that BaseAppCompatActivity declares them that way.

For the chain I want a one-for-one translation, not a redesign. Observable.just(shareEntity) replaces j.a. map with Function.apply calling ChatUtils.shareToContacts replaces b(f). delay(200L, TimeUnit.MILLISECONDS) keeps the 200 millisecond wait the comment describes. subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) keep the work off the main thread and the result on it. subscribe(Consumer, Consumer) keeps the success and error split. I could instead post to a Handler or use a Completable. But that would change the ordering semantics the comments rely on, and it would diverge from how the sibling files are converted. The operator order stays as it is.

Behaviour I must keep: the success consumer marks the share as sent before the context check, so onDestroy skips sendShare even if the screen is already gone. After that it goes to ChatMainActivity through IntentUtil.startActivityAndFinish. initView still creates adapters only when they are null, so calling it again keeps the selection. The error consumer is left as it is; the translation does not touch its body.

Beyond the Java, the share layout has to actually define btn_share_send, edit_search_contact, recy_local_contact, txt_empty_tip and rcy_choose_horizontal with the matching view types, and I need to check that. The imports change to io.reactivex.Observable, io.reactivex.functions.Consumer and Function, and the marker interfaces. The schedulers can stay fully qualified inline, as ChatContentSender does. Any other caller of getUserCode on this path probably deserves the same look.

A test should inflate the activity and assert that each bound field is non-null, has the expected type and carries the expected id. It should check that currentUserCode equals getMemberNoGuid() for a stubbed user. With RxJavaPlugins overriding the io, computation and main schedulers, a test should confirm three things. Confirming the share dialog calls shareToContacts with the chosen contacts exactly once. The sent flag is set only after that call returns. Navigation to ChatMainActivity happens only when the context is still valid, and a later onDestroy does not send again.